The Epoxy row models in our UI layer, including the issue log text item row model, refer to the Epoxy library through short, unclear names for the base model, the generated-model interface, the view holder, the controller, the string attribute holder and their methods. That makes the models hard to read and review, and they probably no longer line up with the library's public API. I want every model to use Epoxy's real class and method names, with no change in behaviour, so the models compile against the library and stay maintainable.

Right now the issue log text item row model extends r_2 and implements v_2, holds its title and value in l0_2 instances, and talks to its parent through calls like j3, k3, o3, v3, W2 and X2. Its overrides carry names like L2, Y2, Z2, c3, f3, g3, i0, u3 and b3. The logic is sound: setters mark a bit in setFlags, call o3 before storing, and bind either applies a value or resets it depending on the flag, while the diff bind only pushes fields that differ from the previous model. Only the naming is wrong. No reader can tell from b3 that it builds the view, or from o3 that it records a mutation, and the comments inherit the same problem by saying things like "built in b3".

The need is to map each of these onto the Epoxy API it stands for: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and StringAttributeData, and methods such as id, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, bind, unbind, handlePreBind, handlePostBind, getDefaultLayout, getSpanSize, getViewType and buildView. On StringAttributeData, d becomes setValue and e(context) becomes toString(context). The other row models in the collaboration and lorrovex packages need the same treatment, including replacing the xj.l_2 callback type with kotlin.jvm.functions.Function1. Any remaining models will need a look too, so that none still depends on the old names.

I could keep the short names and add thin adapter classes under those names that extend the real Epoxy types. Java has no type aliases, though, so that means a shim layer that hides the API and still leaves the models unreadable. A straight rename in each model is simpler, and the method bodies stay exactly as they are. I'll also rewrite the comments that mention v3, o3 and b3 so they name the real methods.

The rename brings overloads that need care. Once Y2 becomes bind(Object), the class has both bind(Object) and bind(IssueLogTextItemRow). The Object version casts and calls the typed one, and Java picks the more specific overload, so this does not recurse. The typed bind calls super.bind(object), which goes to EpoxyModel rather than back into this class, and the same holds for unbind and super.unbind. handlePreBind and handlePostBind each end up with a generic overload and a typed one, and each generic override must still cast and delegate. The two-argument bind now takes an EpoxyModel as previousModel, and the instanceof check against IssueLogTextItemRowModel_ still guards the fall-back to a full bind. id(CharSequence) was already named id but called super.k3, so it has to become super.id(key). The parameter of j3 was already called id, so writing id(long id) is fine.

A few behaviours must survive unchanged. getDefaultLayout still throws UnsupportedOperationException with the same message, getSpanSize still returns totalSpanCount, getViewType still returns 0, and unbind still clears the click listener. addTo still calls the parent's addTo and then addWithDebugValidation. The flag bits also keep their meanings: 0 for paddingLeft, 1 for paddingRight, 2 for backgroundColorInt.

For tests, compiling against the Epoxy library already proves most of the mapping, and every @Override must resolve. Beyond that, I'd check that a full bind applies title and value through toString(context) and resets unset padding and color, and that a diff bind against an equal model pushes nothing while one against a model of another type falls back to a full bind. I'd also check that unbind nulls the listener, that getDefaultLayout throws, and that getSpanSize returns the full span count.